Our Robolectric tests that talk to the local test backend each carry their own copy of the same helpers: one in the file-sync package, one for the AI chat tests, and another at the app root. Each one starts the backend, signs in a user, runs a blocking call off the main thread and polls until a condition holds, and they have drifted apart in names and behaviour. The upload queue test should use the one shared sign-in helper in the auth package that the other suites now use, with its behaviour unchanged, so there is a single place to fix or extend.

The upload queue test gets its backend, sign-in, blocking-call and polling support from FileSyncTestSupport: startBackend in the @BeforeClass, signIn(email) before capturing the owner epoch, call { … } around every suspending or blocking API and manager step, and waitFor(description) for the consent dialog and the retry. The trash, note view model and memory repository tests do the same work through SignedIn and SignedInUser under slightly different names such as await, waitUntil and call. Those suites are being moved onto one shared helper in the auth package, and this test needs to follow so the file-sync copy is no longer the only thing keeping that path alive.

The mapping is direct. startBackend becomes the shared backend(), signIn becomes byEmail, call becomes onIo, and waitFor keeps its name and its description-string form. I prefer onIo over call because it says where the block runs. I import the object itself plus the three members I use unqualified, so the bodies keep their current shape and each call site changes only by name. I am not touching the assertions or the order of steps.

There is one choice to make. The trash test signs in with onboarded, while the note and memory tests use byEmail. The old signIn here is probably the plain sign-in without any onboarding step, and recordingCard only needs a signed-in owner so that OwnedAudioUpload.capture returns an epoch. So byEmail is the closer match. If the old file-sync signIn also accepted the AI consent, the retry test would behave differently, since it clicks through the consent dialog unless AiConsentGate.isAccepted() is already true. The waitFor there handles both cases, so the test still holds either way. The trash test passes stepMs = 50 to onIo and waitFor. I leave the default here because the old calls had no step either, though I should confirm that the shared default polls in a comparable way.

Some ordering has to survive the rename. In recordingCard, the sign-in must happen before the epoch capture, or capture's non-null assertion fails. The card is created through onIo with that epoch and the card_id is returned. taskOf wraps getAllTasks in onIo and picks the single task for the card, so it still expects exactly one task per card. The GIVE_UP path depends on the audio file being deleted after enqueueUpload and before processNextTask. None of this moves.

Around this file, FileSyncTestSupport probably has other users in the filesync package that need the same migration. Once it has none, it can be deleted, and that needs a look across the project. The shared helper also has to supply backend, byEmail, onIo and waitFor with the signatures used here, including the waitFor overload that takes a description.

The test's assertions stay as they are, and that is the point. A successful upload should end UPLOADED, with an object key under "owned-audio/v1/" that matches the card's audioRef. A missing file should give GIVE_UP and FAILED, and once the file is back, retrying from the status screen should return the task to PENDING and then SUCCESS. Running the suite against the shared helper should show that the new sign-in and io plumbing reproduce the old behaviour exactly.